Photo queries in the photo model leak database cursors. A cursor is closed only when the query returns at least one row, so empty results leave cursors open. Over time this can raise cursor-leak warnings or exhaust resources. Every query's cursor should always be closed.

In the methods that read the photo_path table into arrayPhoto, cursor.close() sits inside the if (cursor.moveToFirst()) block. When the query returns no rows, that block is skipped and the cursor is never closed, though db.close() still runs. In the second method, which sits inside a try/catch, an exception thrown while reading a column also skips the close. It jumps straight to the catch that prints the stack trace.

For the first and third methods, I am moving the close out of the if block so it runs whether or not any rows came back. For the second method, I am wrapping the moveToFirst loop in a try/finally, so the cursor closes even if a getString or getColumnIndex call throws. I am keeping the changes small rather than rewriting every method with try/finally. A test should run each query on an empty table and check that no cursor is left open. It should also confirm that non-empty results still return the same photo list.